The colour-and-icon avatar page can crash or misbehave after its view is destroyed and recreated, for example when navigating back to it or on configuration changes. Its flows keep running against the fragment's lifetime rather than the view's, which can drive stale views or stack up duplicate collectors. Also, selecting an avatar before the list has loaded can crash. Collection should follow the view's life, and an early selection should be ignored safely.

In setupObserver, both fetchColorsAndIconsAvatar() and avatarSelected are collected with flowWithLifecycle(lifecycle, STARTED) and launched in lifecycleScope, which is the fragment's scope and not the view's. A fragment can outlive its view, for instance on the back stack. When onDestroyView runs, these collectors stay alive and can call setupSettings or touch avatarBlocksAdapter after the binding is gone. When the view is recreated, setupObserver probably runs again, so each flow gets another collector. The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn, and to update the comment so it says "view". I considered repeatOnLifecycle, but it would mean restructuring the code, and flowWithLifecycle already gives the behaviour I want.

The second problem is that avatarSelected reads avatarBlocksAdapter.items[1] without checking the size. If a selection is emitted before the list is filled, or the list has fewer than two blocks, this throws. Using getOrNull(1) returns null in that case, the existing DiffColorsBlockComponent check fails, and the emission is skipped. A test should check two things. First, recreating the view leaves exactly one active collector per flow. Second, a selection emitted while the adapter list is empty or has a single item does not crash and changes nothing.